Activity code across the app still casts every `findView` result by hand, such as `(TextView) findView(...)` and `(LinearLayout) findView(...)`. This adds noise and repeats each widget's type at every call site. View lookups should read as plain assignments to their typed fields.

In MyDeviceActivity's setup, `txtTopRight`, `rlnodrv`, `gressLayout` and `tvAddDrvbtn` are each assigned from `findView` with an explicit cast. The same pattern repeats in many activities: TckDeviceListActivity, AccountListActivity, SalesActivity, CaseActivity, ShopAct and others. Some call sites already assign `findView` without a cast, for example `header = findView(R.id.lltNoResult)` and `noResult = findView(R.id.lltNoResult)`. That suggests `findView` probably infers its return type from the target. I still need to confirm its signature in the base activity before I depend on it. If it does infer the type, the casts are redundant and I can drop them.

This is a mechanical edit. Behaviour should not change, because a wrong type still fails at runtime, just as it does with the explicit cast. I am leaving the direct `findViewById` calls with casts alone, such as `btnAdd` in AccountListActivity, because those do not go through `findView`. The main check is that the whole project compiles, which confirms every target field's type is inferred correctly.